Cache loading and unloading through the REST service misbehave in three ways. When a CSV file has a malformed line, the load should answer with failure, and the rows read before that line should still be in the cache. Unloading a cache to a bare file name with no folder should write the file in the working directory. When an unload cannot write its file, the request should get a failure answer rather than hanging or claiming success. Operators need to trust what these answers say.

There are three paths in the loader to fix. A load via POST /load with loadAll reads each cache's CSV. When a line fails to parse, the error probably escapes in a way that either drops the rows already read or reports success, when it should leave those rows in place and mark the request unsuccessful. The unload side, reached through BulkDataLoader.unloadCacheData, probably takes the target's parent directory to create folders. A plain name like "Customer.csv" has no parent, so that step likely fails on null. I want it to treat a missing parent as the current directory. An exception thrown while writing, for example because the target path is a directory, also needs to reach the /unload handler and come back as success false.

I'd rather keep the rows loaded before the bad line than roll back the whole file. Rolling back would mean staging the rows or clearing the cache on failure. Streaming into the cache and stopping at the first error is simpler and matches how the loader already works. The cost is that the response must say the load failed, so the partial result isn't mistaken for a complete one.

The test writes two Customer rows, the second with "xx" in a numeric column. It asserts that the load reports failure and that only the first row is in the cache. It then unloads to a bare file name, checks that file holds exactly that row, and deletes it in a finally block. Finally it puts a directory where the unload target file should be and expects /unload for Customer to answer success false.